The chat input bar, along with several other composables, does not resolve cleanly against the project's real packages. It imports SolidColor from a short `graphics` package instead of the Compose UI graphics package. It also calls an unclearly named `ScreenHelpers.applyWith` helper where other call sites use `ScreenHelpers.h`. The same layout helper and Compose types should be referenced consistently by their full, descriptive names across these UI files, so the code compiles and readers can tell what each call does.

In the column and row setup, ChatInputBarKt calls `ScreenHelpers.applyWith(0, content, skippableUpdater(composerImpl), composerImpl, 2058660585)`. This runs after the composite key hash is applied and before the row or text field content is emitted. The same step shows up elsewhere under a different unclear name, `ScreenHelpers.h` in DatePickerKt, so the helper has no consistent identity. The cursor brush is built with `new SolidColor(...)`, but the import points at `graphics.SolidColor` rather than `androidx.compose.ui.graphics.SolidColor`. That is probably why it fails to resolve.

I am pointing both column and row call sites at `app.navigation.ScreenHelpers.invokeThenStartGroup`, using the fully qualified name. A bare `ScreenHelpers` import could still bind to the wrong class, and the qualified form removes that doubt. The new name says what the helper does: it invokes the skippable updater content and then starts the group keyed 2058660585. The arguments stay exactly as they are, so the composer's group structure should not change. That matters because a mismatched start or end group would corrupt composition. The SolidColor fix only changes the import, and the construction from the theme primary colour stays the same.

Other files need the same rename. MediaCardKt, DatePickerKt and ErrorContentKt have the same helper calls, and some also have unclear scope calls that need their real names, such as `boxScope.align` and `rowScope.weight`. I still need to check that `invokeThenStartGroup` exists with this exact signature in `app.navigation`. A test should compose the chat input bar and check that the row renders with a height of at least 48 and the primary-coloured cursor. It should also confirm that recomposition runs without group-mismatch errors.